The data-access class (Db) and the Model class built on it carry leftover clutter. There are locals that are declared and assigned but never read, such as a `res` string in the count routines, a `j` counter in several row-reading loops and an unused `rs` in a count helper. There is also a doubled self-assignment `ps = ps = prepare(...)`, and a few variables are declared and then immediately reassigned. This clutter makes the compiler and IDE raise unused-variable warnings and makes the code harder to read. I want these spots cleaned up with no change in behaviour.

In the two count paths, `res` is set to an empty string and later set to null in the catch block, but nothing ever reads it. The value the method works with is `count`. In three row-reading methods, `int j = 0, len = 0` declares `j`, and only `len`, `sc` and `ec` appear to be used afterwards. Before I drop `j`, I still need to confirm within each loop body that nothing uses it. The count helper declares a `ResultSet rs` that stays null, because `getCount(stmt, sql)` does the work. The query method writes `ps = ps = prepare(conn, sql, params)`, which is harmless but looks like a typo. In the read-connection picker, `index` is set to 0 and then overwritten at once by `rqueue.poll()`.

The fix is simply to remove the dead declarations and to merge declaration with assignment where the first value is thrown away. I am deliberately not restructuring the finally blocks, the connection handling or the exception flow. Those would be real behavioural changes and belong in separate work. One caveat is the `rqueue.poll()` line. The assignment to `int` still unboxes the polled value, so an empty queue would fail the same way it does now. Folding the two statements together does not change that.

The same pass covers Model. `useInAll` declares an unused counter `i`. The condition-override branch builds a temporary StringBuilder, puts it into the map and then nulls the local. Putting a fresh StringBuilder straight into the map does the same thing. No callers need changes, because every signature stays the same. I would check two things: that the build compiles without the unused-variable warnings, and that the existing query, count and where-clause tests still pass unchanged. A count that fails should still behave as before, and a repeated condition type should still be overwritten when `repeat` is false.